Tapping the drawer toggle should open the start-edge navigation drawer when it is closed and close it when it is open. The click handler calls DrawerLayout methods with unclear one-letter names that the support library does not provide under those names, so this basic navigation is broken.

The click handler finds drawer_layout, casts it to DrawerLayout and calls f(Gravity.START) to test its state. It then calls e(Gravity.START) or d(Gravity.START). Those names probably don't resolve against the DrawerLayout we build with. The intent is clear from the comment and the branch shape: if the start drawer is open, close it, otherwise open it. So I'll use isDrawerOpen, closeDrawer and openDrawer, and keep Gravity.START and the same branching. I'm not restructuring or caching the looked-up view. Behaviour should stay as intended, and the fix stays a plain name correction.

The same kind of name problem exists in the code around it. MainActivity closes the drawer after an item is picked with i(...), which should become closeDrawer on the ListView. DrawerOffsetListener extends k and overrides a(...), which should become DrawerLayout.SimpleDrawerListener with onDrawerSlide. Otherwise the slide offset never reaches the activity. A Robolectric test should click the toggle twice after a frame pass. After the first click, isDrawerOpen(Gravity.START) should be true, and after the second it should be false.